The stock video list adapter looks up its layouts and view IDs through separate holder classes (LayoutIds, ViewIds) and not through the app's generated R class. Resource lookups should go through R directly, as in the rest of the app, so they stay tied to the real resources.

In onCreateViewHolder of VideoListAdapter, the "see more" branch runs when the view type is -2, which getItemViewType returns for null entries. That branch inflates LayoutIds.ob_stock_vid_card_see_more and finds ViewIds.btnSeeMore. The other branch inflates LayoutIds.ob_stock_vid_five_item_video. These constants live apart from the real generated resources, so they can drift from them. Related classes are moving to R at the same time: StockVideoListFragment, NativeAdManager and RatingDialog. Once those holders have no callers left, they can probably be deleted.

I'll add an import of com.invitationcardmaker.videomaker.R and switch to R.layout and R.id, keeping the same resource names so behaviour stays the same. I need to confirm that each name exists in R under exactly that spelling. The seeMoreCard local is assigned but never used. I'll leave it alone. A quick test should inflate both view types and check that the see-more card and the video item still render.